Fragments such as SportsSchoolFragment tag their requests and match the responses with bare integers like 127. Nothing shows which endpoint a number means, and sender and handler can drift apart. Each request code should be one shared, named value.

Right now loadRatingTypeList calls mPresenter.getData(127, list), and onSuccess switches on the same literal with case 127. The two sites only agree because someone typed the same number twice. The sibling fragments do the same thing with 155, 99, 265, 181, 188 and 245. I'll give each code a descriptive name in ApiConfig in the frame package, here ApiConfig.ratingTypeList, and use it at both ends. A per-fragment private constant would only move the magic number around. Keeping the codes in one shared place lets the model side probably refer to the same names too, which I still need to check.

Because the name is a case label, ApiConfig.ratingTypeList has to be a compile-time int constant. A static final int initialised with a literal works. An enum or a computed value would not. Its value must stay 127 so that whatever dispatches on that number still routes to this request. I need to check that code, probably TestModel, and the other callers. A test should confirm that each ApiConfig constant keeps its old number and that the rating-type success path still reaches the RatingTypeList handling.